The MonetJobsTest class should cover its app jobs, such as the feedback request that ends in the "feedback sent" toast. It also contains a deep-link test. That test feeds four hard-coded links through the redirect screen and then boots each target screen under Robolectric, so it depends on the routing table, on fully qualified class names and on every screen starting cleanly. I want that test and its helper taken out of this class. The class should then compile without the imports only that test used. Its remaining tests should keep passing unchanged.

Today eachDeepLinkOpensItsScreen covers four links: SettingsActivity, NotificationSettingsActivity, BlockActivity and AppLanguageActivity. For each one it builds DeepLinkRedirectActivity with an ACTION_VIEW intent on the smsmessages://open/ scheme and asserts that the router is finishing. It then reads the next started activity and compares its class name against a hard-coded "sms.app.messages.app.message.box.message.me.presenter." prefix. Finally it uses the reflective startScreen helper to build that activity and assert it is not finishing. That makes the test an end-to-end check of four separate screens sitting inside a class about jobs. Any change to a screen's package, its injection or its startup breaks it for reasons that have nothing to do with MonetJobsTest.

I'm removing the test together with startScreen, since nothing else calls the helper. The Uri and DeepLinkRedirectActivity imports go too, because only this test used them. I could have trimmed the link table or rewritten the test to check only the router's intent. But even a router-only version would still tie this class to deep-link routing, and whether that routing is covered somewhere else still needs a look. If it isn't, it deserves its own small test class rather than a slot here. I'm leaving the other imports alone. NotificationSettingsActivity, SettingsActivity and similar names appear among the remaining imports, and other tests probably still use them, so they should stay.

The other test files are getting similar pruning and simplification. The feedback test that ends with server.shutdown() in its finally block stays as it is. What I want to confirm afterwards is that MonetJobsTest still compiles with no unused or missing imports and that every remaining test passes untouched.